The core module's data-binding mapper does not know the drawer's menu row layout (model_drawer_menu_view) or the signed-in drawer header layout (model_drawer_left_header_login). Inflating either one through the core mapper gives no binding, so the drawer rows and the logged-in header cannot be bound. The rows should show their titles, with the current item in the accent colour. The header should show the user's name and offer creator registration only when it applies. Both layouts should resolve to their bindings through the core mapper, and tag lookups for them should work as well.

The mapper knows ten layouts. Each has a LAYOUT_ integer constant, numbered up to LAYOUT_MODELSPACING at 10. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 10, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. InnerLayoutIdLookup holds a HashMap sized 10 that maps tag strings back to layout ids. Neither model_drawer_menu_view nor model_drawer_left_header_login has an entry in any of these places. A lookup for either id finds no constant, so getDataBinder returns null.

The cause is simple: the two layouts were never registered. ModelDrawerMenuViewBindingImpl and ModelDrawerLeftHeaderLoginBindingImpl live in jp.co.alvelor.minne.core.databinding, but nothing here builds them. I could rely on some other module's mapper to cover these layouts. However, the test I want inflates through jp.co.alvelor.minne.core.DataBinderMapperImpl directly, and these layouts sit under the core R. So the core mapper is the right owner. I'll follow the existing pattern exactly and not restructure anything.

Here is the concrete work. I import the two BindingImpl classes and add LAYOUT_MODELDRAWERMENUVIEW = 11 and LAYOUT_MODELDRAWERLEFTHEADERLOGIN = 12, which continues the sequence after 10. The initial capacities of the SparseIntArray and the sKeys HashMap go from 10 to 12. Both layouts go into the static INTERNAL_LAYOUT_ID_LOOKUP block and into sKeys, using tags "layout/model_drawer_menu_view_0" and "layout/model_drawer_left_header_login_0". Two new switch cases each check their tag and throw the same style of IllegalArgumentException message on mismatch, naming the layout and the received tag. The constants must not collide with existing ones, and the two maps must stay in step. Otherwise forward lookup works and reverse lookup silently fails.

For edge cases, the "_0" suffix assumes a single layout variant with no configuration-qualified copies. If either layout gets a land or sw variant later, the tag check would throw, so that is worth a look. A null tag still throws RuntimeException, because that check happens before the switch. Capacities are only hints, but keeping them accurate matches the rest of the file. The two new cases sit after LAYOUT_MODELSPACING inside the same switch, so dispatch for the other layouts stays the same.

Other pieces still need a look. The BR variables the header uses, such as userName, isCreator and neverShowCreatorRegistrationLayout, probably need to exist in the core BR mapping too. If another module's mapper also registers these layouts, I should check that the two don't conflict.

A Robolectric test should inflate both layouts through the core mapper and assert they bind. For the menu rows, it should build DrawerMenuListController and set CART as current. It should then bind every ModelDrawerMenuViewBindingModel_ and check three things: CART's title uses minne_accent_500, HOME's uses minne_base_1000, and HOME's count is GONE. For the header, it should set the name and check it shows. It should show registrationLayout only for a non-creator who has not dismissed it. It should hide that layout once neverShowCreatorRegistrationLayout is true, and for a creator it should hide the layout and show the login title instead.